Battery alerts posted by the battery service do not reliably appear on newer Android versions, and when they do they can replace another of the app's notifications. Each battery alert should show up on current devices and sit alongside the app's other notifications.

The notification method in BatteryService builds its alert with the one-argument NotificationCompat.Builder(context), which sets no channel. On Android O and later, a notification without a channel is dropped, so the alert silently never shows. It also posts with id 1. That id is probably used by another notification in the app, such as the reminder or a service notification, so whichever is posted later replaces the other. I will pass a channel id built from getPackageName() plus "ANDROID_REMOTE" and post with id 2. Keeping the channel id tied to the package name probably matches how the rest of the app names it.

Passing the id does not register the channel. I still need to check that a NotificationChannel with exactly that id is created before the first alert on O+. The title, text, auto-cancel and content intent stay the same. A test should post an alert and check that it carries the app name and the given text, uses that channel id, and sits under id 2 alongside an id-1 notification instead of replacing it.